The app's dialog and menu callbacks use their own two-argument callback interface, BiCallback, and a no-argument Action interface, even though Kotlin's standard function types already do this job. That duplicates the library and makes these handlers awkward to hand to Kotlin-side APIs. The callbacks should use the standard Kotlin function types directly.

At present EventAction implements BiCallback next to ListenerSet.Event, MediaCodecSelector, Consumer and SynchronizationGuard.CriticalSection. Its invoke(dialog, which) switches on id from 0 to 9. Other handlers such as SettingChoiceListener, ChoiceListener, StreamChoiceHandler and DialogActionHandler implement the same BiCallback. MainActivity types its lambdas and its parameters (checkPinAndRun, confirmDeletePlaylist, postDebounced, checkParentalPin) as BiCallback or Action. These home-made interfaces probably only copy the shapes of Function2 and Function0. Swapping them for the Kotlin types removes an extra layer. It also lets the handlers go straight to anything that expects a Kotlin lambda.

For EventAction, only the implements clause and an import need to change. The two-argument invoke already returns Object, so it should satisfy the raw Function2. Casts such as the one in LinkMenuListener have to move from Action to Function0. The unnamed.Action and unnamed.BiCallback imports in MainActivity have to go. I still need to search the remaining files for other uses of BiCallback or Action, and delete those interfaces only once nothing refers to them. Tests should check that a dialog row click still reaches the same invoke branch. EventAction with id 12 from the playlist menu is one to cover.